The +1 button set up in PlusClientManager has its annotation and size configured with bare integers 1 and 2. It is unclear from the code which bubble style or button size is meant. The button should use the library's named annotation and size values, so the intended look is plain to readers and does not depend on magic numbers.

Right now PlusClientManager builds a PlusOneButton for mActivity, initializes it with mUrl and itself as the listener, and then calls setAnnotation(1) and setSize(2) before hiding it and adding layout params. The raw integers say nothing about the intent. If the library ever renumbers its constants, they could quietly pick a different style. PlusOneButton exposes named constants for both settings, and the intent is a bubble annotation on a tall button. I'll pass PlusOneButton.ANNOTATION_BUBBLE and PlusOneButton.SIZE_TALL instead of adding local constants, because the library's own names are what its documentation uses.

I still need to check that those constants really correspond to the current 1 and 2 in the library version we link against. Otherwise the button's appearance changes, not just its readability. Visibility, initialization and layout stay as they are. Other places that configure a +1 button with literals probably deserve the same cleanup. A test, or a visual check, should confirm the button still renders tall with the bubble count.